There is no test coverage for choosing a person from the saved person list in the doctor tools. A stored person who has an empty patient id but a phone number that matches a known customer should still show up in the list with the right gender. Picking that row should open the add-device screen and store the matching customer id. I want a test that pins this behaviour down, so that the lookup by phone and the move to device setup do not break without anyone noticing.

The doctor tools test class already drives screens through Robolectric and backs them with TestServer tables. It has helpers such as search, text and waitFor, but nothing covers PersonListActivity. From what the test needs, that activity probably reads its rows from the "shouzhenrens" JSON stored through PreferenceUtils. When a row is clicked, it probably resolves the customer on the server and then starts AddDeviceActivity. The interesting case is a row whose patientId is an empty string. Then the only way to find the customer is by the mobile number.

So I seed the "persons" table with one customer that has the id C-doc-1 and the phone number 13900000042. I write a stored list with one entry that has an empty patientId, that same mobile, and sex 1. I build the activity and first check that the gender cell of row 0 reads "男". That covers how the sex code is mapped for display. Then I click the row through performItemClick, using a view taken from the adapter. The lookup is probably asynchronous, so I wait with waitFor until an activity is started and do not assert right away.

The test should check two outcomes. The started activity's class must be AddDeviceActivity. The "Customer_ID" preference must hold C-doc-1, which proves the phone lookup hit the right row rather than using the blank patientId. I need imports for PreferenceUtils and RuntimeEnvironment, because the preferences must be seeded before the activity exists and so before any activity context is available. Nothing else in this file has to change.